In the shelf courses database fragment, the local JSON variables in the response handlers are named mJson. The m prefix is the project's marker for fields, so these names look like member state. A related search fragment even has a local that shadows an mJson field. Locals should have plain, descriptive names so that readers do not mistake them for fields, with no change in behaviour.

Two response handlers in this fragment convert mResponse.body() to a tree with gson.toJsonTree, store the result in a local JsonElement called mJson, and then call getAsJsonObject() to read the status string. The m prefix normally marks a member. In the search fragment, a local mJson actually shadows a field that holds the raw string. Whether this fragment has a field by that name still needs a look. Either way, the name is misleading here. I'm renaming both locals to jsonElement, which matches their type and role.

Renaming the field itself would spread the change to every method that uses it. Renaming only the locals stays inside each handler. Both handlers must be changed together so that the naming is consistent, and the search fragment gets the same treatment. Behaviour does not change: the status lookup and the branch on check_success stay as they are. The only checks needed are a clean compile and that the existing response-handling tests still pass. Nothing new needs to be pinned down.